The widget-install action behind the H5 bridge still relies on the old toast, logging, JSON, bridge-event and widget-type helpers, some under unclear single-letter packages. Neighbouring H5 actions and the widget code are moving to the shared app modules and one common widget enum, so this class is now the odd one out and keeps a second widget-type definition in use. It should use the same shared helpers and widget enum as the rest. Its behaviour must not change: same checks, same dialog, and the same result payload H5 gets back.

Today WidgetInstallAction takes a WidgetType from k1, shows errors through n1.ToastUtil, logs through ht.LogUtil, serialises with com.garnera.base.utils.toJson and pushes results with an event from s4.WebEvent. If the type is NotSupported or bizNumber is blank it shows toast_data_error. For Plant it opens SelectWidgetDialogFragmentNew with WidgetType.Plant.code() and listens through PinWidgetResultCallback, which logs the PinResult and sends widgetCode, bizNumber and result to the web view as PinWidgetResult.

The need is consistency. BuyVipAction, ShowWidgetDialogAction, EchoResponseAction and the widget-installed check are all moving to app.common2.toJson, app.logging.Logger, toast.ToastHelper, app.webview.BridgeEvent and the model.WidgetCode enum. Leaving this class on the old types keeps two widget enums alive and makes it harder to remove the old packages later. So I switch the imports, change the constructor and callback field type to WidgetCode, and rename the helper calls. The branching stays as it is.

The one place that needs care is the widget code value. The new WidgetCode carries both a String value and an Int code. What H5 receives as widgetCode, and what the dialog gets, must stay the string name, so I use WidgetCode.Plant.value and type.value, not code. Using code would silently change the JSON from a string to a number. The widget-installed check makes the same choice when it compares against a folder name, so value is the field that matches the old code() string. I still need to check that each value string matches what the old enum returned, such as "plant".

The edge cases stay as they are. A blank bizNumber is still rejected even when the type is supported. NotSupported still goes to the toast, and the bizNumber and type in the callback are still the ones captured when the action was built. PinResult from v7 stays as it is, and result.code() is unchanged. Because the constructor's parameter type changes, whatever builds WidgetInstallAction, probably in JsWebInterfaceV2, has to map the H5 string to the new enum. That mapping needs a look so that unknown strings still end up as NotSupported.

A test should cover three things. Building the action with NotSupported, or with a blank bizNumber, shows the data-error toast and opens no dialog. A Plant action passes the string "plant" to the dialog. The callback pushes PinWidgetResult with JSON whose widgetCode is the string value, plus the original bizNumber and the result code.